The daily prepping/thawing schedule adapter, along with many other callers, reads `AppSharedPreferences` through property-style access. That stops compiling once the preferences class exposes explicit getter and setter functions instead. Callers need to use that API so the app builds again. Timer progress should stay exactly as it is.

In the adapter, `calculateTimerProgressPercentage` divides `difference * 100` by the prepping time limit in hours times 3,600,000 ms and truncates to Int. It reads the limit as the `preppingTimeLimit` property on `AppSharedPreferences.getInstance(context)`. The preferences class now probably offers plain get/set functions rather than properties Kotlin can synthesize, so that access no longer resolves. The fix is to call the getter directly. Adding property shims back to the preferences class would only keep two access styles alive, so I'd rather not. The arithmetic and the one-hour-in-ms constant stay untouched. A zero limit would still divide by zero, and whether the Int multiplication can overflow depends on the getter's return type, which still needs a look.

The same rename has to happen at every other call site. Reads of the support-login flag, etags, tenant, store, print gap and session length become getter calls. Writes such as the last sync version error, sync DB error and prep settings etag last-check become setter calls. A test should pin down that a 2-hour limit with 3,600,000 ms elapsed still yields 50.